The Max interstitial executor still looks up the current activity through the old platform-SDK activity tracker. The splash already uses the shared runtime's current-activity accessor, and the video executor is moving to it as well. The interstitial should use the same source, so that all Max executors agree on which activity counts as current when an ad is built.

Right now MaxInterstitial imports ActivityTracker from shared.platform.sdk.core.activity. It calls getCurrentActivity() twice. The first call is in the guard in initInterstitial, which requires a non-null context and a current activity. The second call passes the activity into the MaxInterstitialAd constructor, because the ad is bound to whatever activity is current at that moment. MaxSplash already imports CurrentActivity from shared.runtime.context, and MaxVideo is being moved onto CurrentActivity.getCurrent() too. If the interstitial stays on a different tracker, it can disagree with the others about the foreground activity, or it can keep a dependency that is on its way out. I am making a straight swap to CurrentActivity.getCurrent() in both places. I am not wrapping the old tracker or keeping both, so there is a single source of truth.

One edge case stays as it is. The guard reads the current activity and then the constructor reads it again, so it could in principle become null between the two reads. The old code had the same double read. The call into ExistsCheck and the listener are untouched. I should check whether any other code still imports the old ActivityTracker before it can be dropped. A test should show that the interstitial is not built when CurrentActivity has no current activity, and that it gets CurrentActivity's activity when one is set.